TaggedCallback, the shared callback class that serves many screens by `kind`, no longer builds against the current code. Several of its imports, method names, generic types and overrides point at types and members that are gone or have changed. It also does not implement the members of AdsEventListener, which AdManager uses to report interstitial events, so those events never reach the interstitial handlers already in the class.

The class needs to compile again without changing what each `kind` does. AdManager's interstitial events should arrive at the same load, show and dismiss handling the class already has.

Today TaggedCallback switches on `kind` and casts `target` to whatever the callback serves. The restore-purchase path casts `target` to PaidFunctionSubscriptionPlanViewModel. It iterates typed purchase records, calls `showError` and `getString`, and reads `uiState.flow.value` to test for `PaidFunctionSubscriptionPlanScreenUiState.Success`. The discovery click paths call `layoutManager.q(position)`, and the user-change paths cast to raw BaseAuthAdsActivity and BaseAuthIapAdsActivity. None of these line up with the current types any more. The subscription view model and its Success state now live under `app.subscription`. The analytics helper, purchase record and text resource types have moved too. The base activities are generic.

Most of the work is re-pointing things, not changing behaviour. I can alias the new imports to the names the body already uses: CalendarHelper as AnalyticsHelper, PurchaseRecord as YunoPurchaseRecord, TextResource as ResArgs, CountDownText as ResString, SubscriptionViewModel as PaidFunctionSubscriptionPlanViewModel. That keeps the method bodies readable and the edit small, and it beats renaming every use site. The view model's methods are now `handleErrorWithCallback` and `getStringRes`, and the state is read straight from `uiState.value`. The generic activities get star projections. `onPurchases` has to take `List<*>` to match the interface it overrides, so I cast to the record list inside. `onVendorClick` no longer overrides anything, so it loses `override` and stays a plain method that still reacts only for kind 26. `q` becomes `findViewByPosition`.

The missing piece is AdsEventListener. The class already has `onInterstitialLoaded`, `onInterstitialShowed` and `onInterstitialDismissed` for the m0_2 interface. Rather than copy that logic, I forward the listener calls to those handlers. In AdManager's listener, `onAdClicked` is the "loaded" call, so it goes to `onInterstitialLoaded`. `onAdDismissed` goes to `onInterstitialDismissed` and `onAdShown` goes to `onInterstitialShowed`. `onClose` and the string `onError` are not called on this class, so they are empty bodies. A comment will say so, because otherwise a reader would expect `onError` to reach `onInterstitialLoadFailed`.

Edge cases. In `onCreateView` the parent view is still dropped. The three-argument factory method now needs non-null `attrs`, so I assert with `!!`. A null `attrs` will therefore throw, which I should keep in mind. The discovery paths keep their null-tolerant chain: if the binding, recycler view, layout manager or view at that position is null, `image` is null and the details screen still opens. In the purchase path, `usedPlan` stays blank unless the state is Success and some plan's offer matches the record's product id. A later matching plan still overwrites an earlier one.

This also depends on other code. The view models need a public `navigator`, which probably means getters on BaseViewModel and BaseAdsComposeViewModel. DiscoverySearchActivity must expose `binding` and `viewModel`, and DiscoveryItemFragment its `viewModel`. DiscoveryDetailsActivity needs a companion `open(activity, data, image)` that passes the image through to a transition launcher. I still need to check that the BaseComposeActivity and `showDialogWithAction` signatures accept the ResArgs pair.

Tests should cover these cases. A purchased record with an empty order id triggers `handleErrorWithCallback` with the error-occurred string. No purchased record leads to the restore dialog with the "no purchase found" text. `usedPlan` takes the last matching plan's name only under Success. Each AdsEventListener call reaches the matching interstitial handler, and `onClose` and `onError` have no effect. A discovery click whose item view is missing still opens the details screen with a null image.